The pregnancy goal settings screen does not behave correctly when switching between the "set due date" and "calculate due date" modes. The wrong rows appear and disappear, the selected/unselected marks of the two modes do not line up with the chosen mode, and the calculated due date is not reliably shown in its row. The screen should mark only the chosen mode, show the last-period and calculated due-date rows only in the last-period mode, and show the calculated due date in its row. Picking a reminder time and saving should then store the correct dates and time.

The binding constructor hands views to the parent by position. Right now dueDateModeLayout and lastPeriodModeLayout get the RelativeLayouts at bindings[29] and bindings[26]. The two trailing RelativeLayout slots get bindings[38] and bindings[11], and one ThemeTextView slot gets bindings[27]. The click listener, though, uses these names for other views. dueDateModeLayout and lastPeriodModeLayout are meant to be the unselected marks of the two modes, which are the same ImageViews passed as ivNoselect2 (bindings[24]) and ivNoselect (bindings[18]). reminderLayout and reminderTitleLayout are meant to be the last-period and calculated due-date rows. lastPeriodText is meant to be the calculated due date shown in tvTimePregnancyDueDate, in the same way dueDateText already reuses bindings[16] for tvTimePregnancyEnd. Because the wrong views are wired in, mode switches toggle the wrong views.

My fix is to pass the views the listener actually means. bindings[24] and bindings[18] go into the two mode-layout slots. The two trailing row slots become bindings[26] and bindings[29], and the text slot that held bindings[27] becomes bindings[31]. These are probably the reminder layouts and lastPeriodText, but I need to confirm the parent's field order before committing. I could rename fields across the binding and the activity instead. Aliasing keeps the listener's names working and only corrects what each name points at. I will expand the constructor comment so readers know these fields share a view with another field.

The mode-layout slots now receive ImageViews, so the abstract binding's dueDateModeLayout and lastPeriodModeLayout fields and constructor parameters must change from RelativeLayout to ImageView. If they stay RelativeLayout, the ImageView arguments do not match the RelativeLayout parameters and the constructor call does not compile. The activity also has to change. The first_confinement_setting check should toggle reminderLayout, and both mode branches should toggle reminderLayout and reminderTitleLayout, the rows. Toggling lastPeriodModeLayout and dueDateModeLayout there would now hide the marks, which ivNoselect and ivNoselect2 already control.

A test should seed a pregnancy and pick a last period so the due date is calculated. It should then check that only the last-period mode's marks show and that tvTimePregnancyDueDate shows the start date plus 280 days. After switching to due-date mode, it should check that the marks flip, that lastPeriodInfoText and tvTimePregnancyDueDate are hidden, and that tvTimePregnancyEnd holds the same date. Finally it should set a reminder time, save, and check the stored dates, hour and minute, and the preference flags.